The Java sources still cast the result of findViewById to the concrete view type, for example (PhotoViewPager), (LinearLayout), (RecyclerView) and (ImageView), even though the call is now generic and infers the type. The pager adapter also casts the instantiated fragment to PhotoViewerFragment for no reason. These casts add noise and trigger lint warnings. They should be removed across the activities and the fragment, with no change in behaviour.

In the content activity, instantiateItem casts the object from super.instantiateItem to PhotoViewerFragment and stores it in a local. It then wraps that local in a WeakReference<Fragment> with a further cast to Fragment. The PhotoViewerFragment type is never used, so the first cast only adds a point where a ClassCastException could happen. I'll drop the local and cast fr straight to Fragment. That still replaces any earlier weak reference for the position, so each position keeps at most one cached fragment. onCreate casts findViewById results to PhotoViewPager and LinearLayout. With the generic <T extends View> findViewById, the target type is inferred, so those casts can go.

The same cleanup applies in the other activities, the fragment and MivorioRecyclerActivity. One case needs care. In the gallery activity, the result goes straight into AdHelper.loadBanner as an argument with no assignment. Inference only works there if the parameter type is a View subtype. If loadBanner is overloaded, the call could become ambiguous or pick a different overload, so I'll probably check that it still compiles and resolves to the same method. Behaviour should not change at all. The check is that the project builds and that paging, thumbnails and banners behave as before.